In the audio-progress runnable of the hijaiyah detail screen, the local variable holding the player position in seconds has an unclear name with a stray "2" suffix. It should have a plain, descriptive name so the seek-bar update and end-of-track check read more clearly.

The runnable checks that mPlayer is not null. It divides getCurrentPosition() by 1000 into a local called mCurrentPosition2, uses it to set the seek bar's progress, calls getAudioStats(), and compares it with end, which is the duration in seconds minus one. When end <= mCurrentPosition2, it moves on to the next track. The local has a field-style "m" prefix and a numeric suffix, so it looks like a member or a second copy of something. That misleads anyone reading the next-track logic. Renaming it to currentPosition fixes this and keeps the behaviour identical.

The variable is local to run(), so both of its uses are inside this block and no other code has to change. I am not touching the off-by-one end calculation or the repost behaviour the comments describe. This is a pure rename, so no new test is needed. Any existing check that the seek bar tracks playback and that the player advances near the end should still pass unchanged.